Several test classes each carry their own copy of a touch-drag helper that fakes a finger pull or swipe on a list. In this history test it is a private drag method with its own imports. The copies differ only in step count, step length and x position, so they are easy to let drift apart. Drags should be produced one shared way across the suite. The history test must still prove that swiping past the end loads the next page and that pulling down refreshes the list.

The history test defines a private drag(View, int, int). It sends ACTION_DOWN at x=100, then four ACTION_MOVE events 300 ms apart, each at fromY plus a quarter of the distance per step, then ACTION_UP at t+1500. It uses it twice. The first is a short 400→440 drag near the bottom to trigger load-more, expecting 16 orders and no footer. The second is a 50→650 pull from the top, expecting a new adapter with 10 orders. OrderWorkflowTest keeps a near-identical copy with ten 20 ms moves, and SettingsTest builds its events inline. I'm moving the gesture into AppRun as drag(view, fromY, toY, moves, moveMs), so each test states only the steps and pacing it needs. The alternative of one fixed gesture won't work, because these tests clearly rely on different paces.

Here I call AppRun.drag(list, 400, 440, 4, 300) and AppRun.drag(list, 50, 650, 4, 300), then drop the private helper and the SystemClock and MotionEvent imports. The timing stays the same: up comes at moveMs × (moves + 1) = 1500 ms. Intermediate y values also match, since both distances divide evenly by four, so the switch from int to float arithmetic changes nothing. One real difference is that the shared helper touches at x=5 instead of 100. A ListView should take touches at its left edge just as well, but I'll confirm the pull header still reacts there. The existing assertions already pin the behaviour: load-more must reach 16 orders with the footer gone, and the pull must swap the adapter back to 10 orders within the wait.